When the keyguard asks the launcher to set a lock wallpaper without the "apply" flag, there is nowhere in the launcher's content provider to keep that wallpaper's info. Other users cannot read back which lock wallpaper is current. The provider should expose a queryable preference table, reachable as content://AUTHORITY/preference, that always holds the current wallpaper info.

Right now the database's onCreate builds only the favorites table and the screens table, then fills the new database from the default workspace. There is no place for shared values. The keyguard's set-lock-wallpaper request without "apply" therefore has nothing to write to. I want a single-row table called preference with a currentWallpaperInfo text column. I will insert one row with NULL when the table is created, so readers always find a row and writers only ever update it. That keeps callers from having to choose between insert and update. Since the Uris follow content://AUTHORITY/table, the existing routing probably picks up "preference" on its own. I still need to check that, and also the update path and the broadcast handler that records the info. I also need to check whether existing databases get this table through an upgrade step, because onCreate runs only for new databases. I will update the class comment to mention the table.

The test should send the keyguard's broadcast with a wallpaperInfo JSON string and no "apply". It should then query the preference Uri until currentWallpaperInfo equals that exact string.